On the incoming message list, pressing Modify without choosing a row makes the action fail with a server error instead of a normal message. It should instead stay on the current page and ask the user to select a record first. A separate problem: after Accept or Reject of a message succeeds, the screen keeps working with the message object it had before the call, not the updated one the service sends back. The next step should reflect the message state the service actually returned.

In the Modify path, the action reads `getRadSelect()` from the form and passes it straight to `Integer.parseInt`, with no guard. When no radio button is chosen, the value is missing or not numeric. The parse then throws out of the action, and the user sees a server error. The index is then used in `alData.get(radSelect)` to pick the DTO, so a usable number is needed before anything else happens.

I want a validation message here, not a crash. The action already shows errors by calling `getMsgs(request)`, adding an `ActionMessage` under `Constants.SUGGESTION`, calling `saveErrors`, and returning `getCurrentForward(mapping, request)`. I'll use the same pattern with ER.10030, so the user stays on the list and sees a prompt. I'll wrap both the read of `radSelect` and the parse in one try/catch rather than adding a separate null check. That covers null, empty and non-numeric values in one place. `radSelect` has to be declared before the try so it is still in scope afterwards.

For Accept and Reject, the code calls `sh_Accept036` and `sh_Reject036` through `EJBCallLookUP.call` and reads only the status in element 0. It never reads the payload, so `mo` keeps its value from before the call. When the status is 0 or 1 and element 1 is not null, I'll read it as a Vector and take its element 1 as the new `MOIncmngMsg`. I'll check `size() > 1` first so a short vector can't throw. Status -1 and other statuses keep their current handling in the switch. The same block goes into both branches, because they have the same shape. Whatever uses `mo` after the switch probably needs a look, to confirm it expects the updated object.

The test should log in, load the list through the CHC5001R method, then post CHC5001U with no row chosen. It should assert that the response contains "Select a record first." That text is probably what ER.10030 resolves to; I should check the message resources to confirm.